Several features that are arriving together need things from the shared application context, and today it does not provide them. Window > Output needs the log of git commands the tasks ran. The updater needs the folder the program is installed in. The config file editor needs a way to check an edited file before it is saved.

AppContext already hands out shared services such as the executor, the metrics list and the data directory. It has nothing for the workflow log, for the install root or for config editing. The workflow log has to be a single instance for the whole program, because the tasks write to it through LockingTaskRunner and the Output panel reads and follows it. So I keep one OutputHost as a final field and return it from getOutputHost(). For the install root I only delegate to Bootloader.getInstallRoot(), so callers don't depend on the bootloader directly. UpdateSession also derives its id from that same root.

EditContext is a small record that wraps the executor the editor checks a file on. Nothing in it needs to be shared, so I build a new one on each call. Callers still have to be connected: LockingTaskRunner's new constructor should get the shared host, and the panel should use the same instance. A test should check that getOutputHost() returns the same instance on every call.